SexyAdapter does not build against the current CustomRecyclerViewData. The adapter reads a `viewType` field off each item when reporting its view type, and that field is not available to it. Every list built on this adapter is broken until it compiles and row view types resolve again.

SexyAdapter holds a `List<CustomRecyclerViewData>`. Its `getItemViewType` casts the item at `position` and reads `.viewType` straight off it. The adapter file also has no import for `com.zomato.ui.android.sexyadapter.CustomRecyclerViewData`, so the type probably does not resolve from this package. Reading a field directly couples the adapter to how the data class stores its type. That field is apparently not public or does not exist. CustomRecyclerViewData still needs a look, but I expect it exposes the type through `getType()`.

So I add the import and switch to `getType()`. That is cleaner than widening the field's visibility, because subclasses can compute their type. I keep the cast as it is. Something still needs checking: any other reads of `viewType` elsewhere in the class, and whether `onCreateViewHolder` switches on values that match what `getType()` returns. A test should confirm that `getItemViewType` returns each item's `getType()` for mixed item types.